Looking up station sources by business code through the select-by-business-code service needs reliable, pinned-down behaviour. Callers expect one entry per source type, each listing that type's data sources by id and name. A data source attached to several stations under the same business code should appear once, not once per station. Sources under other business codes must not leak in. The order of the groups and of the sources within them should be predictable, so screens built on this lookup show a stable list.

The station tests already cover saving a source and deleting it by id, checked through a data lookup. Nothing yet exercises how the by-business-code query assembles its answer. That answer is a list of SelectStationSourceRspBO, each with a source type code and a data source list. The risky parts are the grouping by type and the merging of rows that come from different stations. I have not confirmed how the service does this today. It probably walks station-source rows, so if a data source is bound to two stations it may show up twice unless the service deduplicates.

I want a test that builds a small, fully controlled dataset. Saving a source takes five fields, so I will factor the setup into a private saveSource helper to keep the scenario readable. The data uses one business code across two stations. It has two entries of one type, one entry of a second type, and the same data id and name saved under both stations. A fifth source goes under a different business code and must be excluded. Prefixed codes and ids in the 5600xxx range keep this clear of the other tests' rows.

The test should assert exactly two groups, with the org-type group first and the dept-type group second. The org group must hold "5600501 north" and "5600503 south" once each, in that order. I compare the list rendered as a string so that a duplicate or a reordering shows plainly in the failure message. The dept group must hold just 5600502. If the service does not yet dedupe or order this way, it will need adjusting to match. Ordering probably follows first save; I should check what the query actually sorts on before relying on it.